The write-a-found-ad screen misbehaves in a few ways. Each time it is opened, the category spinner shows one more "no category" placeholder row. If a photo upload fails and the user removes a photo before trying again, the ad can still point to the photo that is gone. If the user picks a file that is not a readable picture, the upload crashes instead of stopping with a message. If the user taps the my-location button before the map has a location fix, the app crashes. All four should behave sensibly, because they lose the user's work or corrupt the ad.

I start with the category list. In onCreate, initCategoryList gets the placeholder at index 0, then copies all of MyApps.categoryList, and then the static list itself is replaced with the result. On the second opening, MyApps.categoryList already has a placeholder at index 0, so the copy puts it at index 1 and the list grows by one placeholder each time. Not replacing the static list would be the cleaner fix, but other code reads MyApps.categoryList by spinner position and expects the placeholder at 0. So I keep that behaviour and drop the extra one instead: if element 1 exists and its getIdCategory() is 0, I remove it. Since the placeholder goes in every time, removing a single copy is enough to keep the list stable.

Next, the distant file names. distantFileName2 and distantFileName3 are fields, and each is only written when fileName2 or fileName3 is non-null. After a failed attempt where the user removes a photo, the old name stays and is sent with the ad. So I clear both before they are rebuilt. distantFileName1 already sits in its own branch, so I leave it alone.

For the upload, BitmapFactory.decodeFile returns null for a file that is not a readable picture, and the compress call that follows then crashes. I return null from doInBackground when that happens. In onPostExecute, a null msg hides prgDialog, shows the existing "You must select image from gallery before you try to upload" toast, and returns without posting anything.

In onMyLocationButtonClick, map.getMyLocation() can be null before the first fix. In that case I return false, which keeps the default camera behaviour. The sibling lost/find screens get the same edits.

Tests should pin down four things: the spinner count stays the same after reopening the screen, a retry without photo 2 sends no distantFileName2, a non-image file produces the toast instead of a crash, and tapping the location button with no fix does nothing and does not crash.